The JSON parsing helpers for station posts ("dongtai") are hard to read and easy to get wrong. In the post-list loop, the raw JSON object and the model object being filled have names that differ only in letter case. Some names carry typos ("Commment", "Josn"), the viewer arrays use vague or garbled names, and one comment points to a fixed line number that no longer matches. I want clear, correctly spelled names and an accurate comment, with parsing behaviour left exactly as it is, so the next person editing this code does not mix up the two objects.

In the post-list loop, each element of `parseArray` is read into a `JSONObject` called `dongTaiInfo`, and a fresh `DongTaiInfo` model is called `dongtaiInfo`. `parseDongTaiData(handler, dongtaiInfo, dongTaiInfo)` then passes both names side by side, separated only by the case of one letter. It is correct today, but a quick edit could easily swap them. The helper `parseDongTaiData` already calls its model parameter `dongTaiInfo`, which makes the loop's JSON object with that same name more confusing still. I am renaming the JSON side to `dongTaiObject`, since it is the raw element, and keeping `dongtaiInfo` for the model that gets added to `dongTaiInfoList`.

The other names have the same kind of problem. `parseDongTaiCommentList` takes `isCommment`, with three m's, in both the signature and the javadoc. It becomes `isComment`. The method is private and its callers pass the flag by position, so they need no change. The `if (!isComment)` branch still chooses between reading "data" as an array to append and reading it as a single object to insert first. Two blocks that read a "views" array, one in the post parser and one further down where `getViewInfos()` is cleared first, name the array `dongtaiJsonArray` and each element `dongDtaiJsonObject`. Those names suggest the element is a post, when it is actually one viewer carrying `user_id`, `attitude` and `image`. I am renaming them to `viewsJsonArray` and `viewJsonObject` in both places. In the comment-user parsing, `avatarJosnObject` becomes `avatarJsonObject`.

I am renaming instead of refactoring, for example by pulling the two duplicated views loops into one shared helper, because that would change structure, and the two blocks are not identical. One of them clears the old viewers only when a non-empty array arrives, and the other only appends. Merging them risks changing that behaviour, and this task is about readability only. The stray `;;` after `setAvatar_huge` is harmless, and I am leaving it alone to keep the edit focused on names.

The comment above the embedded "comments" loop says the count is applied "at line 342". Fixed line numbers go stale as soon as anything above them moves, and this one no longer points at anything useful. I am rewording it to refer to the later assignment by position ("below") rather than by number. I still need to confirm that the wording matches where `comments_count` is finally set.

The main risk with renames is a collision or shadowing. Before committing, I need to check that `dongTaiObject`, `viewsJsonArray` and `viewJsonObject` do not already exist as locals or fields in the enclosing scopes. `parseDongTaiCommentList` has a local `dongtaiObject` with a lowercase t, but that is in a different method, so it does not clash. The same naming cleanup is happening in sibling helpers too (`resultJosn`, `sign` used as a URL, `iq`, `pre`, `reveredStr`), so the vocabulary should end up consistent across the project.

Nothing should behave differently, so the existing parsing paths are what a test should pin down. A post list that includes an invalid `type` must still be skipped. A post with a "views" array must yield one `UserInfo` per viewer with the right id, attitude and image. A comment reply with `isComment` true must still insert the single comment first, while a listing must still append in order. Comment users with an "avatar" object must still get both the small and the huge URLs.